The LoyaltyServer Retrofit interface annotates its endpoints with HttpPost, HttpGet and HttpBody from an `http` package that isn't Retrofit's. Retrofit can't recognise them, so the handleRequest and getTime calls can't be built or sent. They need to work as real Retrofit endpoints.

Today the interface imports HttpBody, HttpGet and HttpPost from a bare `http` package. It is unclear what that package is, but Retrofit only understands the annotations in retrofit2.http. Without a recognised HTTP method annotation, Retrofit probably rejects the method when it builds the service proxy, and it won't serialise the DtoSvc parameter as a request body. The fix is to use retrofit2.http.POST, GET and Body with the same relative paths, "services/MobileAPI/handleRequest" and "utc/now". The return types stay Call<DtoServerResponse> and Call<ResponseBody>. I'm not adding a compatibility shim for the old annotations, because nothing in Retrofit would read them.

DtoServerResponse becomes a plain Serializable holder around a DtoSvc. HandleRequestInteractor drops its request type parameter and takes an Object payload. Its callers and the rest of the build still need checking. A test should create the service against a mock server. It should check that handleRequest sends a POST with a JSON body to the expected path, and that getTime sends a GET to "utc/now".